The user posts presenter validates its constructor and `onCreate` arguments through calls to `Intrinsics.e`, a name that does not say what it checks. Readers cannot tell these are null-parameter guards without digging into the helper. The presenters in this area are being moved to clear, standard Kotlin runtime and RxJava names, and this presenter should read the same way. Every guard should keep its current parameter name and placement.

Right now `UserPostsPresenter` guards five constructor arguments (`rsvpActionUpdatesBroadcastReceiver`, `userProfileParcelPacker`, `model`, `errorHandler`, `view`) and the two `onCreate` bundles with `Intrinsics.e(value, "name")`. The intent is a null-parameter check, but the name `e` hides that. The sibling presenters (`GlobalSearchPresenter`, `LibraryPresenter`, `AboutMePresenter`) are moving from similar unclear calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I'll use the same call here rather than invent a local helper or switch to `Objects.requireNonNull`. Sharing one idiom keeps the presenters consistent and keeps the exception type the Kotlin runtime throws for parameter checks. This file already refers to the class as `Intrinsics`, so the call sites change but the simple name does not. I still need to check that its import resolves to `kotlin.jvm.internal.Intrinsics`, the package the other presenters now use.

Behaviour should not move. The same values are checked, in the same order, with the same name strings, and `onCreate` still stores the user id on the model before calling `super.onCreate`. That covers the comment's point that any feed load begun in `super.onCreate` already finds `userIdToLoad` set, and that both bundles must be non-null. A test should pass null for each constructor argument and each bundle in turn, and assert that the failure names that parameter. It should also confirm that a normal `onCreate` sets `userIdToLoad` from the packed profile's id.